The user screen can list users by type, but it cannot load the signed-in user's own profile or change their profile picture. The profile screen needs both. The user view model should expose each as observable data. It should also update its existing LiveData posts and fallback responses so they compile against the current LiveData and response classes, as the other view models do.

Today the view model fetches users through userService and posts every outcome into users. Those posts call an unclearly named method `b` on MutableLiveData. The fallback UserResponse objects use a long constructor form with trailing 0, 16 and null arguments. The sibling view models (role, student, auth, marksheet callback) are moving to setValue and a shorter constructor that ends in a code argument, so I bring the user view model in line. Both the "Server Error" fallback and the onFailure fallback now pass 200 there, as the role, student and marksheet siblings do. That value is worth a second look, since it reports an error with a success-looking code.

For the new features, the service interface now has me() returning Call<Me> and a multipart updateProfileImage(MultipartBody.Part) returning Call<UpdatePicResponse>. I follow the pattern of the extracted callback classes rather than inline anonymous callbacks. Each method enqueues the call with a dedicated callback (MeCallback, PicUploadCallback) that receives this view model and writes into the `me` or `picUpdate` LiveData. Each method returns that same instance. Those fields and callback classes have to exist, probably alongside the view model, and the Me and UpdatePicResponse imports need checking. The callbacks should post exactly one value per outcome, network failure included. A test should pin that down, and it should also check that repeated calls return the same LiveData rather than a fresh one.